When the inventory summary report's view is destroyed and recreated while the fragment instance stays alive, such as returning from the back stack, the report list and error callbacks fire repeatedly and can touch views that are gone. Each view should get exactly one update per change.

Both LiveData observers, for getInventoryReportList and getErrorMessageLiveData, are registered with the fragment itself as the lifecycle owner. Registration happens during view setup, but the fragment's lifecycle outlives its view. So every time the view is rebuilt, a new observer is added while the old ones stay registered. The old ones still hold references to the previous, dead views. The result is duplicate onChanged calls, repeated error dialogs, and work done on detached views.

The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. That method throws if called before the view exists, so I need to check which lifecycle method this setup runs in. It should be onCreateView or later, not onCreate. The ViewModel stays scoped to the fragment, so its data still survives configuration changes. One thing remains: LiveData redelivers its latest value to a new observer. The last error message may therefore show its dialog again when the view is rebuilt. That needs a look, but it is a separate issue. A test should navigate away and back, then confirm that one value change triggers onChanged exactly once.